When a user swipes to another tab instead of tapping it, then picks a category, the chosen category goes to the three pages with the last tapped tab, not the one on screen. The first page may then not fetch, or the wrong one may. The category should apply to whichever tab is actually visible, however it was reached.

Right now `index` is a static field that only the indicator's click listener writes. On request code 10010 with RESULT_OK and an id other than "-1", `onActivityResult` passes that id and `index` to `setId` on all three page fragments. A swipe to another page never touches `index`, so it keeps the last tapped position. In at least one page fragment, `setId` fetches only when the index is 0. A stale value therefore starts the wrong page's load or skips the needed one.

I could also update `index` from a page-change listener. Reading `mBinding.moretabViewPager.getCurrentItem()` just before the three calls is simpler, and it asks the ViewPager directly, so no state can drift. The click handler can stay, and I'll reword its comment and the field's comment. An id of "-1" still leaves everything alone. A test should swipe to a non-zero tab, return a category, and check that the index passed is that tab's position.